Favourites on the home list don't survive a restart: every launch starts with an empty list. Adding an app that is already a favourite adds it a second time. Adding, removing or reordering favourites never reaches the rest of the launcher, so nothing saves the change and the screens showing favourites don't refresh. Favourites should be stored and read back, hold each app once, and show every edit right away.

Right now `favorite` in the holder is a bare `new ItemList(0)`. Nothing links it to its owner, so `add` appends even if the app is already there, and no add, remove or repopulate is reported to anyone. The model has nothing to persist, and the favourites' editor has nothing to refresh from.

I'll turn the favourites into a nested `LoadedItem` subclass built with type 1 and index 0. `LoadedItem` is about to copy those into `startIndex` and `endIndex`, so the list carries its own row id and type for the Feed table. The model can query and write the favourites with those values, with no constants duplicated. `add` returns false when the item is already present, and `remove` returns false when nothing was removed. In both cases nothing is reported. Real changes, and `populate` (which the reorder path probably uses), call a `favoritesChanged` hook on the owner. The hook does nothing in the holder; the model overrides it to queue a write and notify listeners. I'm using an owner callback rather than a general listener because the model is the only party that reacts. `populate` ignores `animate` and dedups through a `LinkedHashSet`, which keeps the first-seen order.

Reading stored favourites back must not trigger another write. So a separate `load` fills the list without calling the hook, and `populate` is just `load` plus the hook. Tests should check several things. A duplicate add leaves one entry and fires the hook once. Removing an absent app fires nothing. `load` never fires. `populate` with duplicates keeps order and fires exactly once.